Adding kills with a very large amount can overflow the stored count. When current plus amount goes past Integer.MAX_VALUE, the sum wraps negative and is stored as 0, so the player's progress is erased instead of capped. The count should saturate at the integer maximum, so completion still triggers.

Right now the new count is computed as Math.max(0, current + amount) in int arithmetic. The amount is never negative, so the lower clamp only matters for a negative stored value. But if current plus amount exceeds Integer.MAX_VALUE, the int sum wraps to a negative number and the max turns it into 0. So "/addkills pig 2147483647" on a pig count of 1 resets progress to zero and never reports completion. I want to do the addition as a long, then clamp it between 0 and Integer.MAX_VALUE before casting back to int. This is simpler than checking for overflow with Math.addExact and catching the exception. The lower bound still covers a negative stored value, and the comment above the computation needs rewording to match.

For the test, I'll add 1 pig kill, then add Integer.MAX_VALUE pig kills. The assertion is that the first feedback line is "Pig task completed! +0.25 Max Health". Under the current code the wrapped sum stores 0 and that line never appears.